CardModel and the related user-module code refer to the RxJava Observable type by an unclear single-letter name, `l`. That makes the signatures hard to read and maintain. The card model's methods should read in terms of the real RxJava 3 Observable, keeping their behaviour exactly the same.

CardModel implements CardContracts.IModel and has two methods. getCards returns UserApiServer.get().getCards(), and setCard wraps the id in SetCardRequests before calling UserApiServer.get().setCard. Both are typed as `l<...>`, imported from io.reactivex.rxjava3.core.l. That name tells a reader nothing, and it matches the single-letter usage across the user API layer. UserApiServer chains calls like w3, M3, n2 and n0, and UserApi uses `@a` and `@b`. Those appear to be Observable.just, map, flatMap and compose, plus ApiService and BindRequest. I'm only renaming here, not changing any logic.

The model has to move together with CardContracts.IModel and UserApiServer, because the return types must match across the interface and the calls. Doing CardModel alone would not compile. Other contracts, such as HeaderFrameContracts, and the rest of the callers probably need the same treatment in the same pass. A test should confirm that getCards and setCard still pass results through unchanged and that setCard sends a SetCardRequests built from the given cardId.